Several activities keep their toolbar in a field with a numbered placeholder name such as toolbar4, toolbar5 or toolbar8. The names say nothing about which screen they belong to, which makes the code harder to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

In ShareMsgActivity the toolbar field is called toolbar4. Inside stopTaskListenerService it is only looked up by R.id.toolbar and hidden with View.GONE, then the header layout is shown in its place. The number in the name carries no meaning. The same pattern runs through ChangePrimaryActivity, PasswordActivity, ValidationActivity, ContactActivityv3 and CallRatesActivity, so I am renaming each field after its screen, for example shareToolbar here. A local variable would also work for ShareMsgActivity, but the field may be read elsewhere in the class, so I keep it a field. That keeps the change a pure rename.

Every reference in each class has to change along with the declaration, including the uses inside CallRatesActivity's setupToolbar. The fields are private, or package-private in CallRatesActivity, so I should still check the project for any outside reference. Nothing about behaviour changes. A successful compile is the real check, and existing UI behaviour, such as the toolbar being hidden on the share screen, should stay as it is.